The My Ads screen still inflates its own layout, while related screens such as the client logo, feature ads and share screens are moving onto the shared design layouts. The screen should render from the shared My Ads design layout and keep all current behaviour: pull-to-refresh reloads the paged list, the retry button retries, the refresh indicator tracks loading, the list shows only while appending is idle, and swiping is paused and restored across pause and resume. Nothing the user sees or does should change. Only the layout source changes, so the screens stay consistent.

Right now the fragment is typed on the binding generated from its own layout. It reaches the swipe container through `swipeRefresh` and the list through `myAdsRv`. It wires retry and refresh to the paging adapter and drives `isRefreshing` from the load state. It hides the list unless `loadState.source.append` is `NotLoading`. It disables swiping in `onPause` only when a refresh is showing, and turns it back on in `onResume`. The setup that collects the paged data, bound to the view lifecycle and restarting on resume, sits in the `initViewModelObserver` override.

The shared design layout names its views generically, so the swipe container and the list have different ids. The other fragments in this migration are being renamed the same way. The smallest edit is to import the design binding under the old `FragmentMyAdsBinding` name. Then the class signature and the `HiltMyAdsFragment<FragmentMyAdsBinding>` type argument stay as they are, and only the view references need new names. The other option is renaming the type everywhere in the file, which adds noise and gains nothing. Every access to the swipe view needs the new name: the refresh listener, `setRefreshingState`, and both lifecycle callbacks. So do the `setHasFixedSize` call and the visibility toggle on the list.

The observer setup also has to move into an `initViews` override. That is probably the hook the base class offers for this layout setup. I still need to check how `HiltMyAdsFragment` orders its hooks. If `initViews` runs at a different point than the old hook, collection could start before the adapter is assigned. I also need to confirm that the design layout still declares the `adapter` variable and the `retryBtn` id, since this file keeps using both.

A test should cover the visible behaviour. A pull gesture triggers `adapter.refresh()`. The refresh indicator follows loading. The list is visible only while the append state is `NotLoading`. Swiping stays disabled after pausing mid-refresh and is enabled again on resume.